The per-edge bend info object that layout steps use exposes its end constraints as getNodeInfo and getEdgeInfo. Those names do not say which end of the edge each constraint belongs to, and readers have to guess. The accessors should be named for the source end and the target end, and every caller should use the clearer names. Layout behaviour must not change.

In this node-spacing code, the incoming-edge loop calls accepts with the bend info's getNodeInfo and the byte 2, then reserves the source port offset's x. The outgoing-edge loop calls accepts with getEdgeInfo and the byte 1, then reserves the target port offset's x. Later, for a path touching the node, it takes getNodeInfo when the node is the path's source and getEdgeInfo otherwise. So getNodeInfo pairs with source port offsets and getEdgeInfo pairs with target port offsets. Elsewhere, callers name the results "head" and "tail", or s and t. Nothing in the names says "source" or "target", and that is the whole problem. I rename the accessors to getSourceConstraint and getTargetConstraint rather than adding aliases next to the old ones. Aliases would leave two spellings of the same thing alive.

This is a mechanical rename, so the mapping has to stay exact: every getNodeInfo becomes the source accessor and every getEdgeInfo becomes the target accessor, with no swap. I am keeping the odd in/out pairing here as it is. The same holds for the reference comparisons in Layering, which mix the two ends on purpose. I rename at every call site in the layering, coordinate assignment, sort order and edge order steps, and in the class that defines the accessors. Then I search for leftover uses. A test should show that layouts with port constraints come out the same before and after the rename.